The Wi-Fi host service and the code around it are hard to follow because names don't match what things do. The method that shuts the service down is called `init()`. The key-forwarding code uses `mRemote`, `x`, `y` and `a` for the gamepad index and joystick angle, power and direction. Several response callbacks parse JSON through a helper with an unclear name. A few getters carry a stray "m" prefix. I want these names to say what they mean, with no change in behaviour, so the next person reading the lifecycle or input path doesn't misread it.

Right now `WifiHostService` has a public `init()` that sets `running` to false, closes the server socket, leaves mDNS and releases the multicast lock. Its own doc comment says it stops the instance, and `LoginResponseHandler` starts a new one when the account changes. Inside `run()`, `init()` is called twice as a bail-out when `running` has gone false during startup: once right after the JmDNS instance is created, and once right after the `ServerSocket` is bound. Anyone reading a call to `init()` would expect setup, not teardown. That mismatch is the main thing to fix.

I'm renaming it `stop()` and updating the two comments that say "Stopped (init)". I'm keeping the method's body and its two call sites in `run()` exactly where they are, so the startup race handling doesn't change. After the server-side `stop()` the code still checks `serverSocket.isClosed()` before `accept()`, and that check is what keeps the stopped instance from blocking. Because the method is public, every outside caller of `init()` on this class has to move to `stop()`. That probably includes whatever replaces the service on account change. I need to search the project for those calls rather than assume there is only one.

In the key-receive loop, the value parsed from `strs[0].split("@")[1]` is the gamepad index, and it goes straight into the `gamepad_index` extra. Calling it `mRemote` suggests a field, so I'm naming it `gamepadIndex`. In the joystick case, `strs[3]`, `strs[4]` and `strs[5]` feed `joystick_angle`, `joystick_power` and `joystick_direction`, so `angle`, `power` and `direction` replace `x`, `y` and `a`. The intent action, the extra keys, the indices and the `strs[2].equals("0")` left-stick test all stay as they are. Receivers see identical broadcasts. Parsing failures still leave the index at 0.

There are some smaller tidy-ups in the same file. The `HostNotifyThread`, `ServiceResolveThread` and `TypeListLoader` locals are only used to call `start()`, so I'm constructing and starting them inline. The `.toString()` after `substring(1)` in the mDNS type collection does nothing on a String, so it goes. I'm also changing `HostNotifyThread`'s constructor parameters from `host_s`/`address_s`/`port_s` to plain names assigned through `this.`. Its fields are final, so the assignments have to stay one-to-one.

Outside this file, the response callbacks (region info, save list, pay order, package info, sign info, game detail, VIP info, save archive) parse through `com.a.a.a_2.a` and `a_2.b`, which is unclear to a reader. Those call sites become `JSON.parseObject` and `JSON.parseArray` from fastjson, with the import added. I'm taking it as given that the two helpers map to object and list parsing respectively, and I should confirm that. The null/empty handling in `SaleListCallback` and the `vipInfoList` null check depend on what the parser returns for an empty array, so I'll check that their behaviour holds. `RechargeableItemLayout` getters lose their "m" prefix, and `MoneyRulesTest` has to use `getItemRootLayout`, `getEditText` and `getGiftGoldTv`.

For tests, `MoneyRulesTest` should still pass unchanged in its assertions, with only the getter names updated. For the host service, a test should pin down three things. Calling `stop()` leaves `running` false and the server socket closed. A keypress message produces a broadcast with the same `gamepad_index`, `keycode` and `keyaction` extras. A joystick message maps fields 3, 4 and 5 to angle, power and direction as before.